In the add-device screen, tapping the eye button to show the password makes the field misbehave. The keyboard and input type do not act like a normal text field. Also, the password saved to the database can differ from the one actually used for the device. The UID sent for push registration can still carry stray whitespace. Passwords should toggle visibility cleanly, and saved and registered values should match what the app really uses.

When eyeEnable is true, the eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class. So in that state the field carries no class, and the keyboard and text handling go wrong. The hidden branch already ORs in TYPE_CLASS_TEXT. I'll add the same class to the visible branch so both states are text fields that differ only in variation. The cursor position is still restored afterwards with setSelection(pos).

In onDBAddDevice the stored password is read fresh from eText_password and trimmed. The class already keeps mDevicePWD, probably the value used when connecting to the device. Re-reading the field can store something different, for example if the field was edited, or if trimming changes a password that really has spaces at its ends. I'll take mDevicePWD directly so the database matches the credential in use. I still need to confirm mDevicePWD is always set before this method runs, or the saved password could be null or stale.

Separately, the ThreadTPNS call passes the raw UID text, while the database path trims it. I'll trim it there too so push registration uses the same UID that gets stored.

A test should check three things: the visible-password toggle yields a text-class input type, the stored password equals mDevicePWD, and a UID typed with spaces is trimmed for both storage and ThreadTPNS.